In the sport remote data manager, the local callback objects in the sport-data and video lookups are named `collback`. This is a misspelling of "callback". It makes the code harder to read and harder to search, and it looks careless next to the rest of the networking code. Rename these locals to the correct spelling. Behaviour must not change: the same callback object is still registered with the dispatch queue and then passed to the request, in the same order.

Right now `findSportData` and `findVideo` each build an anonymous Retrofit `Callback` and store it in a local called `collback`. Each method then calls `dispatch?.enter(collback)` and after that `call.enqueue(collback)`. Inside the callback, `onFailure` still reports an empty result and calls `dispatch?.leave(this)`. The comments there explain why the enter comes first: the queue has to count the request before any callback can leave it. The only problem is the misspelled name. It does not change how anything runs.

I'll rename the variable to `callback` in both methods. The declaration and both uses of it, the enter and the enqueue, change together. I'm not pulling the shared enter-then-enqueue pattern into a helper. That would mix a refactor into a typo fix, and the comment in `findVideo` points back to `findSportData` on purpose to show the two match. Since `leave(this)` inside the object uses `this` and not the variable name, the object the queue sees on enter is still the same one it gets on leave. That pairing stays intact.

The name is local to each method, so nothing outside should depend on it. Still, I want to search the rest of the project for other `collback` spellings, since sibling remote data managers may have copied the same pattern. Renaming them as well would keep things consistent. No new tests are needed. The existing behaviour to keep in mind is that each request enters the dispatch queue once before it is enqueued and leaves once on both success and failure.